Several receivers and views in the document viewer share generic names. Both the fragment and the viewer activity call their broadcast receiver mMessageReceiver. The thumbnail strip is called mListview. Readers cannot tell which broadcast each receiver handles, which makes register/unregister pairs easy to mismatch. Each field's name should say what it handles, with no change in behavior.

In DocumentFragment, mMessageReceiver is registered for the "linkLoaded" action in the view-creation path when getContext() is non-null. It is unregistered in onDestroyView. DocumentViewerActivity has a field with the same name, registered for "ShowDocumentPage" in onCreate and unregistered in onDestroy. With the same generic name in two classes that talk over LocalBroadcastManager, it is hard to see at a glance which action each one reacts to. A wrong pairing would probably go unnoticed. I am renaming the fragment's field to mLinkLoadedReceiver, after the action it filters. In the activity I am renaming the receiver to mShowPageReceiver and mListview to mThumbListView, because that view holds the page thumbnails.

This is a pure rename. Every reference to each field must change together, including the registration and unregistration calls, or the build breaks. The intent action strings, the lifecycle points and the onReceive bodies stay exactly as they are. Tests need no new assertions. Building and running the existing viewer flows should be enough to confirm that link-loaded and show-page broadcasts still arrive. I still need to search the project for any other mMessageReceiver uses that might refer to these fields.